On the new-fax page, picking a PDF through the system document picker sometimes produces a truncated file. This happens mostly with providers that stream content, such as downloads, where only the first part of the document gets saved and converted. Also, an empty or unreadable PDF still opens the crop screen with nothing to crop. Picking a contact that has no phone number can crash. Picked PDFs should be copied in full every time. The crop screen should open only when pages were actually produced. A contact with no number should be handled without a crash.

In the activity-result handler for a picked document, the code opens an InputStream from the content resolver and sizes a buffer with available(). It then calls read() once and writes exactly the number of bytes that read returned to a new file from AppConfigUtil.obtainPDFFileImagePath(). available() only reports what can be read without blocking, and a single read() may return fewer bytes than requested. When a provider streams the document, the saved PDF is therefore cut short. Neither stream is closed if a read or write throws.

The fix is to read until read() returns -1, collecting the data into a ByteArrayOutputStream through a fixed 8192-byte chunk. Both streams get try-with-resources. I considered streaming directly from input to FileOutputStream to skip the in-memory copy. But the existing "length > 0" guard exists so that an empty document never creates a file or starts a conversion. Buffering first keeps that guard simple, and a faxed PDF is small enough to hold in memory. After the loop, bytes and length are reassigned from the buffer, so the rest of the block still works as before.

The conversion observable only emits onNext when the result list is non-null. Today, though, onComplete calls hideLoading() and also CropActivity.start(mActivity, 4). So a conversion with no pages still opens the crop screen, even though no page list was handed to FaxUtils.setEditPhotos. Moving CropActivity.start into onNext, right after setEditPhotos, ties the crop screen to having pages. onComplete is left only hiding the loading view, and the comments around the emitter need rewording to match.

In the contact lookup, phone.moveToFirst() is called without checking its result. Reading columns from an empty cursor throws, which is a problem for contacts that have no number. I will wrap the reads in an if on moveToFirst(). A contact with no rows then leaves contactNum[0] and contactNum[1] null. The cursor is still closed either way. Callers of contactNum probably need a look to be sure they tolerate nulls.

Related presenters have observers that hide loading in onComplete but never on error. In DraftsFaxPresenter and DetailsPresenter I will override onError to call onComplete, so a failed conversion still dismisses the progress view without showing the share dialog. DetailsPresenter's clickShareDetail also has subscribeOn and observeOn swapped. Its view2Bitmap call runs inside the emitter, and view rendering has to happen on the main thread. I will capture the bitmap before creating the observable, subscribe on io, and observe on the main thread.

For the test, PdfPickTest should stop handing the picker result a file Uri. It should register a content Uri on the shadow content resolver, backed by a SequenceInputStream: the first 100 bytes of the PDF followed by the rest. That stream is meant to mimic a provider delivering the document in pieces. The test then checks that the crop activity starts from a complete conversion. An empty-document case is worth adding too, asserting that no crop activity starts.